Saving a score screenshot reports success whenever the output file gets created, even if writing the PNG fails or throws. The user can then be told the image was saved when the file is empty or broken. Success should be reported only when the image was actually written.

Right now `saveBitmap` opens a `FileOutputStream`, calls `compress` and flushes only if compress returns true. If compress returns false, nothing happens. If it throws, the exception is logged and swallowed. In both cases the method still returns the file. `saveScreenshot` then runs `refreshSystemPhoto` on that file and returns `exists()`, which is true because opening the stream created the file. A failed encode therefore looks like success, and a broken file probably gets handed to the media scanner.

I'll make `saveBitmap` return null on both failure paths. When compress returns false, I log an error and return null. In the catch block I also return null. The flush then runs only after a successful compress. The `finally` block still closes the stream, so returning early does not leak it. I'm keeping this inside `saveBitmap` rather than checking file length in `saveScreenshot`, because the compress result is the direct signal of whether the write worked. Because the result is null, `saveScreenshot` already skips the refresh and returns false, so I only need to update its comment. A partly written file may stay on disk, and I'm not deleting it here. A test should check that a failing or throwing compress makes `saveScreenshot` return false and skips the refresh.